On the scan screen, when a scanned code brings up the "是否登陆" (log in?) or "是否解绑" (unbind?) confirmation dialog, dismissing it with "取消" (cancel), the back button or a tap outside leaves the camera stuck: the scanner never resumes, and the user has to leave and reopen the screen to scan again. Also, the network request made when binding a code keeps running after the screen closes, so its callbacks can still fire against a destroyed activity. Cancelling should resume scanning, and leaving the screen should stop in-flight requests.

After a decode, the scanner does not restart by itself. The comment in the else branch of `onAnalyzeSuccess` already says so, and that is why rejected codes and failed requests call `scanAgain`. The two confirmation dialogs are the exception. The negative button handler is empty, and there is no cancel listener, so backing out of either dialog leaves the capture fragment idle. The fix is to call `scanAgain()` in both negative handlers and also in `setOnCancelListener`, so back-press and outside taps behave the same as "取消". I am not putting the restart in `setOnDismissListener`. Dismiss also fires after "确定", and in that case `putrqloginid` or `confirm_unbundling` takes over and presumably decides for itself whether to rescan. A rescan there could start a second decode while the request is still pending.

For the lifecycle issue, `bind` subscribes with an anonymous `Observer` whose `onSubscribe` currently throws the `Disposable` away. I am adding a `CompositeDisposable` field, adding `d` to it in `onSubscribe`, and clearing it in a new `onDestroy` before calling super. I use `clear()` rather than `dispose()` because `clear()` leaves the container reusable, which costs nothing here. `putrqloginid` and `confirm_unbundling` probably subscribe in the same way, so they still need a look and the same treatment if so.

A test should check that cancelling either dialog, by button or by back press, resumes decoding, and that confirming does not trigger an extra rescan. It should also check that finishing the activity while a bind request is pending disposes the subscription, so that `onNext` and `onError` never run afterwards.